RemoteTheme keeps a redundant field that only holds a second reference to itself, and the fetch callback reads it to install the theme and log its name. This confuses readers. The callback should refer to the enclosing instance directly, with no change in behaviour.

Right now RemoteTheme declares a private field `self` that is initialised to `this`, with a comment saying it is the same object as RemoteTheme.this. Its only readers are inside the fetch callback. There it sets ThemeManager.currentTheme and logs the name under the "doctorme-event" tag, in both cases going through RemoteTheme.this.self. This is indirection with no purpose: the anonymous class can already reach the outer instance through RemoteTheme.this. A reader is left wondering whether `self` is ever reassigned.

I'll drop the field and its comment and use RemoteTheme.this in both places. I'm choosing this over keeping `self` and making it final, because a second alias adds nothing. Behaviour should be unchanged: the same object is still assigned to ThemeManager.currentTheme, with no isActive check, and the same name is logged. Before removing the field I still need to confirm that nothing else in the class refers to `self`. This belongs with the other naming cleanups in the theme code, such as the renamed variables in parseThemes.